When a test moves from one screen to the next through the shared helper in the app's test base class, the screen it leaves stays resumed, which is not what Android does. Code that runs on pause never executes, so tests miss real behaviour. One test class probably works around this with its own helper. The shared helper should follow the real lifecycle so every test can use it.

Right now `siguiente` takes the next started intent from `desde`, checks that it targets the expected class, and builds that activity with `setup().visible()`. Nothing happens to `desde`, so two activities end up resumed together. On a device the leaving activity pauses before the new one resumes, and screens that save or release things in `onPause` are never exercised. PapeleriaTest calls a separate `pasar` and imports `InstrumentationRegistry`; probably that helper already pauses, and moving the pause into the shared helper lets that class call `siguiente` like everything else and drop its import.

I only have the `Activity`, not the Robolectric controller that built it, so I can't step it through the controller. Instead I pause it with `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. I check `isResumed` first, through `ReflectionHelpers`, so an activity that is already paused doesn't get `onPause` a second time. I pause only, not stop, which is enough for the ordering that matters here. A test should check that `desde` is no longer resumed once the next activity is returned, and that the PapeleriaTest flows still pass with the shared helper.